The vault view model does not match what its screen, its handlers and the new Robolectric tests expect. Its state flow is untyped, and reading the current state takes a detour through an opaque field on a wrapper. The screen's tutorial button, retry and logout-cancel actions call names the model does not answer to. The handlers and the history read look for the context, token session and history-type holder under names the model does not expose. I want the vault to be buildable from the app graph, readable as typed WalletState, and drivable through those names, so it can be tested end to end.

Today `state` is a raw `d2_2` seeded with `new WalletState(null, null, -1)`. `uiState` is a separate `l1_2` wrapping it. Reads go through `this.uiState.z.getValue()` followed by a cast to `WalletState`. A caller outside the class, such as a test waiting on `usdGoldPriceFormatted`, cannot write `uiState.getValue().usdGoldPriceFormatted` cleanly. It has to know about the unclear `z` field and cast. The constructor stores the context and the shared session only under `sharedContext` and the other existing names. The tutorial, load and dismiss logic lives in `toggleTutorial`, `loadAccountData` and `dismissDialog`, which are not the names the screen calls.

I'll type `state` as `d2_2<WalletState>` and make `uiState` the same flow object, so `uiState.getValue()` returns a `WalletState` directly. The one internal read that used `.z` then becomes a plain `getValue()`. I considered the route BuyViewModel takes, typing `uiState` as `l1_2<WalletState>`. But that keeps the wrapper and its `.z` access. Pointing `uiState` at `state` removes any chance of the two drifting apart. The cost is that `uiState` is now writable by anyone who holds it. I accept that because the writers stay inside the model.

For the names the other code expects, I'll add `appContext`, `tokenSession` and `historyTypeHolder`, assigned in the constructor from `context` and `sharedViewModel`. That means the shared object must be both a `TokenSession` and a `HistoryTypeHolder`. I'll confirm that before relying on it, and I'll import `HistoryTypeHolder`. I'll also add thin delegates: `onTutorialTapped` calls `toggleTutorial`, `loadData` calls `loadAccountData`, and `cancelLogoutRequest` calls `dismissDialog`, which clears `shouldConfirmLogout`. Delegating keeps a single implementation of each behaviour instead of forking it. BuyViewModel gets the same treatment with `onTutorialTapped` and a `handleApiError` delegate.

The test should build the vault through the factory graph (id 37) for a signed-in account whose account is not cached yet. The gold price arrives from the rate scheduler's timer thread via the main looper. So the test has to poll `uiState` until `usdGoldPriceFormatted` is no longer "-----", idling the looper between checks. Afterwards it must cancel both `rateUpdateScheduler` and, when present, `secondaryRateScheduler` timers. The test should also pin down three behaviours: `uiState` always shows what `state` holds, the tutorial alias flips the flag, and the logout cancel clears the confirmation.